The rule form code has to use the library country code picker and the moved premium helper. Right now it builds against an in-app copy of the picker and a helper package that no longer line up with the rest of the app. The form should still preselect the device's country when it opens and still label type-1 rules "starts with". Other rule types should stay labelled "number matches".

RuleFormBase imports CountryCodePicker from an in-app ccp package and PremiumFeatureUtils from common. On setup it calls setDefaultCountryUsingNameCode(deviceCountry) and then applyDefaultCountry(), so the shown code matches the device before the user touches it. When it fills the form, it uses PremiumFeatureUtils.isSame(ruleType, 1) to pick the "starts with" label.

The neighbouring code is moving to the premium package with a sameType method, to a type field on CallRule, and to the real RecyclerView and WindowInsetsCompat APIs. So this file needs four changes: import com.hbb20.CountryCodePicker, import premium.PremiumFeatureUtils, call sameType instead of isSame, and replace applyDefaultCountry. On the hbb20 picker, the way to apply the default right away is resetToDefaultCountry. I think that is the closest equivalent to the old call, but I still need to confirm it shows the code before any user input.

EditRuleDialogClickListener reads form.countryCodePicker.getSelectedCountryCode(), so that method has to exist on the new type. It probably does on the hbb20 picker, but I'll check. The layout XML has to reference the library view class, or the cast fails at runtime. A test should open the form and check that the device country is preselected. It should also check that type 1 shows "starts with" and that another type shows "number matches".